The episode screen's connection to the playback service calls playlist methods under names that no longer match the shared playlist class other screens use. The connection should speak that same vocabulary, so this screen builds again. It should still adopt the service's list when it is the same playlist, blink only when paused on this track, and reopen at the right track.

Right now the connection's bind callback does three things. It asks whether the screen's playlist `isUpdateOf` the service's copy and adopts that copy if so. It compares `getPosition()` with `trackPosition` to decide whether to blink while the service is `Paused`. When the service owns a different list, it matches the screen's class name against `getOwnerClassName()` or `getOwnerPackageName()` and then calls `showTrack(getPosition())`. The playlist class is being consolidated, and the sibling connections are moving to `isSamePlaylist`, `getCurrentIndex` and `getOwnerName`. One of them even compared `getSourceType()` against a track index. So this file has to follow or it won't compile against the shared type. I'm renaming the calls one for one rather than adding adapters, which would keep two vocabularies alive.

The logic stays the same: adopt without restarting, blink only when the index and the paused state line up, and show the service's current index on an owner match. One thing needs a look. The playlist defaults its string fields to empty, so an empty owner name would make `contains` match any class name. A test should pin down three things: a same-playlist bind adopts the service instance without calling `play`, a paused bind on the same index and item triggers the blink, and an owner match shows the track at the current index.